The reactive chain in DisasterRecoveryManager calls single-letter operator names (e, b, p) on stateSubject. This hides what it does and does not line up with the RxJava operators it means. It should use the real operator names so the behaviour is easy to read and maintain.

Right now the state subscription is built from stateSubject.e(...), then .distinctUntilChanged(), then .b(1L, TimeUnit.SECONDS), then .p(...). The call shapes tell me what each one is. The first takes a PredicateAdapter, so it is a filter. The middle one takes a duration and a unit, so it is a debounce. The last takes the FunctionInvoker callback, so it is subscribe. The nearby comment supports this. It says values are dropped while profile selection is still needed, and the chain is rebuilt on every reset so only one subscription is live.

I am going to rename the three calls to filter, debounce and subscribe. I am not restructuring anything, so the predicate, the one-second window and the transition handling stay exactly as they are. The same cleanup is happening in TVDeeplinkActionHandler, where p and e on a Completable become repeat and andThen. That shows the letters mean different operators in different places, so each call site has to be mapped on its own. Callers of these short names elsewhere probably need the same pass. A test should check three things: values are suppressed while isProfileSelectionNeeded is true, rapid changes collapse into one emission after a second, and the 1-to-0 versus repeated-1 alerts still fire.